The helper that runs a block against a temporary blank activity refers to RxJava and Kotlin runtime types by short, unclear names (`l`, `g`, `j`, `b`, `w.a_2`, and two overloads both called `a`). Nobody can tell from reading it what is returned or which operators run. Callers such as `startActivityRx` see `withActivity` as returning `l<T>` rather than a `Single`.

The code should use the libraries' public names throughout. `withActivity` should plainly take a Kotlin function and return a `Single<T>`. Its behaviour must stay exactly the same, including finishing the blank activity when the stream ends.

Today `withActivity` checks its `runner` through `j.b` and wraps its work in `RxExtensionsKt.defer`. Inside, it creates a `w.a_2` holder whose field `a` starts out null. It starts the blank activity through `ActivityBlankRx.Companion.startForResult$default` and moves it onto the background with `observeOnBackground`. It then calls `.a(g)`, which stores the delivered activity in the holder and returns `runner.invoke(it)`. After that it calls `.a(io.reactivex.d.a_2)`, whose `run` calls `finishSingle()` on the held activity if there is one. The two `.a` calls do completely different jobs. From context, the first is `flatMap` and the second is `doFinally`, and nothing in the names says so. That unclear naming is the whole problem.

I will spell everything out in the public API names. `l` becomes `Single`, `g` becomes `io.reactivex.functions.Function`, the second callback becomes `io.reactivex.functions.Action`, and the two calls become `flatMap` and `doFinally`. On the Kotlin side, `b` becomes `Function1`, `kotlin.a.a.a_2` becomes `Function0`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the holder becomes `Ref.ObjectRef` with its `element` field. I am keeping the anonymous-class shape, including the `apply(Object)` bridge that forwards to `invoke`. Rewriting it as lambdas would mean reasoning about capture and generics at the same time, and I only want the names to change.

The edge case to preserve is the one the comments describe. The holder stays null until an activity arrives, so if the launch never delivers one, the finally step finishes nothing. The assignment must stay inside the mapping function, before `runner` is invoked, so that `doFinally` sees the same instance the runner used.

Other code has to follow. `ActivityStartRxKt` passes a `Function1` and expects `Single`. `ActivityBlankRx.finishSingle` now returns `Single` and its base class is `AppCompatActivity`. `RxExtensionsKt.defer` and `observeOnBackground` probably need matching `Function0`/`Single` signatures, and I still need to check them.

A test should pin down four things:
- `withActivity` emits the runner's value.
- `finishSingle` is invoked exactly once after success, error or disposal.
- `finishSingle` is never invoked when no activity was delivered.
- The runner receives the same activity that later gets finished.